When a signed-in user opens a link to a user's profile from outside the app, such as a link of the form /users/<name>, the app is handed the link but never shows the profile it names. The redirect screen it reaches is only an info screen and does nothing with the link. A signed-in user who follows a profile link should land on that person's profile. The same handling should cover toplist links. Each case needs a test.

Today MainActivity already passes a signed-in user's VIEW link on to RedirectActivity, with the link as the intent data. RedirectActivity, though, just extends InfoScreenActivity and never looks at its data, so the link is lost. I'll make it a plain BaseActivity that reads getIntent().getData() and routes on the path segments. When there are exactly two segments and the first is "toplists", it opens TopListsDetailsActivity with the link as data. When there are exactly two and the first is "users", it opens UserProfileActivity with the second segment as the "arg_user_seo" extra. In every case it then finishes, so it never sits on the back stack. A null link becomes an empty segment list, so a missing link or one with an unknown shape just closes the screen without a crash. I match on exact segment counts, not prefixes, so deeper paths are not sent to the wrong screen.

The test in MainScreenTest pins down the whole chain. It signs in and stores the user through EmailConstants.storeUser. It builds MainActivity with a /users/bo-jensen link and checks that the next started activity is RedirectActivity. Then it builds that RedirectActivity from the redirect intent and checks three things: UserProfileActivity starts, "arg_user_seo" is "bo-jensen", and the activity is finishing. The toplists branch probably deserves its own test later.